The type behind a call session's remote state is named `CallSession2`. It sits next to `CallSession`, so readers keep taking it for a second session or a variant of one. It is really the remote or incoming side of a call. That type, the state `CallSession.remoteState` holds, should get a name that says what it is, and every user should follow the new name. Call behaviour must not change.

Right now `CallWakeHandler` and many other classes refer to the remote state as `CallSession2`. In `CallWakeHandler` it is the three-argument constructor's `current` parameter, kept in `first`. The default branch casts it back and compares it by identity with `session2.remoteState` before calling `CallFailureStore.instance.retryPending(remote.incomingId, ...)`. The trouble is only the name. `CallSession2` hides that this object carries `incomingId`, `callId`, `mediaSession`, `renewalState`, `released` and `endRequested`, which are the state of an incoming call. I am renaming the class to `IncomingCall` rather than adding a wrapper or alias. A wrapper would break the `currentRemote == remote` identity check, and an alias would leave both names in use. `EndReason2` and `CallStateHandler2` have unclear names of the same kind, but I am leaving them alone to keep this change narrow.

Because this is a rename, every reference has to move at once. That means the import and the field, parameter and local variable types in this handler, and likewise in `ScreenOffReceiver`, `CallStateTask`, `ActivityLifecycleObserver`, `CallFinishSupplier`, `CallAnswerStep`, `CallStartCoroutine`, `CallStateHandler2`, `CallStateTransition`, and the declaration of `CallSession.remoteState` itself. Some parameters, such as `callSession2` in `CallStateTransition`, keep their old names, which is harmless. There should be no change in behaviour. A clean build is the main check. An existing wake-handler test should still show that stale results, closed sessions and started sessions do not trigger a retry.